RealtimeThreadClosure gets at RealtimeThread's private state through static helpers with opaque names like access$200 and access$702. A reader cannot tell which lock or field each call touches. That makes the locking in nextArrival and deadlineExpired hard to review. Each helper should instead have a name that says what it returns or sets.

Today nextArrival locks on whatever access$200 returns, which is thread.arrival. It reads the current deadline through access$700 and moves it forward through access$702, which both assigns thread.currentDeadline and returns the value. deadlineExpired takes access$300, the deadlineLock, and then access$000, the scheduleLock, nested inside it, and reads blockedForRelease through access$100. The behaviour is correct, but the lock order and which field is meant are hidden behind numbered names. I'll rename the helpers in RealtimeThread to getArrivalLock, getCurrentDeadline, setCurrentDeadline, getDeadlineLock, getScheduleLock and isBlockedForRelease, and update the calls here to match.

I'm keeping these as static package-level accessors rather than widening field visibility, so the closure's coupling to RealtimeThread stays as it is. Bodies, lock order and the return-the-assigned-value contract of the setter stay unchanged. This is purely a rename. I still need to search the project for any other callers of the old names. The existing deadline-miss and periodic-arrival tests should pass untouched, and compilation catches any missed caller.